In the screen-time test, the path where pressing OK hands off to the unlock screen only checks the locked package on the started intent. It should also confirm the saved DEVICE_CONTROL_PREHOURS value ("3:5") and that UnlockActivity is the activity launched, the same as the other unlock-path tests.

A helper, assertOpensUnlock, already checks a preference value, that the next started activity is UnlockActivity, and that the "lockedpackage" extra is "com.game". It returns nothing. One test needs the started intent afterwards so it can build UnlockActivity with Robolectric and check R.id.hoursText. So that test pulls the intent itself with getNextStartedActivity and checks only the package extra. It never verifies the component or the stored DEVICE_CONTROL_PREHOURS value. The check is weaker, and the logic exists in two places.

I'll make the helper return the intent it already fetched. Then that test can call it with "DEVICE_CONTROL_PREHOURS" and "3:5" and pass the returned intent to buildActivity. Writing a second helper or inlining the extra asserts would keep the duplication. Existing callers that ignore the return value are unaffected. One ordering constraint matters: getNextStartedActivity consumes the queued intent, so the helper has to be the only thing that reads it in that test.